The composable lambdas each cast their composer argument to a different type. This file uses ComposerContext. Others use wc2, ComposerRef, ComposerScope, ComposerHost, UiComposer, ComposeRecomposer or ComposeContext. They all stand for the same runtime composer, and each one is used the same way: shouldExecute, skipToGroupEnd, or Q. The mismatch makes the code hard to read and hard to check, and it hides that every lambda receives the same object. All of them should refer to the composer by one shared type.

In ComposableContentLambda.invoke, every branch casts obj to ComposerContext and obj2 to Integer. That covers cases 0 through 3 and the default branch, which handles kind 4 and anything else. Each branch then checks the flags by calling shouldExecute with the low bit and with whether the low two bits differ from 2. If that call returns false, it calls skipToGroupEnd. The logic is correct. What is wrong is naming: the same composer object has a different type name in nearly every lambda, so a reader cannot see that these are one interface.

I will settle on a single type named Composer and cast to it in every branch here. The same swap goes into the sibling files. One option would be to keep ComposerContext and move everything else onto it, but that name, like the others, is just one local label among many. Composer is the clearest and fits the Kotlin SpotlightWidget parameters as well. The flag arithmetic, the shouldExecute and skipToGroupEnd calls, and the branch structure all stay as they are. Only the declared type of the local variables changes.

The risk is in the method surface. The Composer type needs shouldExecute and skipToGroupEnd, plus whatever else the elided branch bodies call on composer through composer5. Other files call Q, c0 and f on the same object, so I still need to check that Composer exposes every method its users rely on. If it doesn't, some casts will compile only in some places. Any leftover references to ComposerContext elsewhere also need a look. A test should confirm behaviour is unchanged. With flags 6 (low bits 10) and a composer that declines, the lambda should skip to the group end. With flags 5 or 7 it should render.